The launcher's database class has confusing names. Its open-and-share method is called `s`, which says nothing about what it does. It also offers three interchangeable ways to get the same DAO: `getTvAppDao`, `itemDao` and `appDao`. Callers pick different ones at random. The class should have one clearly named open method and a single DAO accessor that every caller uses.

Today `AppDatabase` has a static `s(Context)`. It closes any instance that is already open, opens the database for the application and stores it as the shared instance. `getInstance(Context)` calls it lazily when the instance is null, and the class comment tells readers that MainApplication calls it at start. The class also has two wrappers, `itemDao()` and `appDao()`, and both just return the abstract `getTvAppDao()`. As a result the repository tasks and `ItemRepository` fetchers use `itemDao()`, while `SyncAppsTask` uses `appDao()`, all for the same `TvAppDao`. I will rename `s` to `open` and fix the comment to match. I will delete the wrappers instead of keeping them as aliases, because keeping them would leave the same three-way ambiguity in place.

Every call site then has to move to `getTvAppDao()`. That covers the save, remove, update-flag, update-timestamp and sync tasks, plus each fetch task in `ItemRepository`. MainApplication probably calls `s(...)` and needs to call `open(...)` instead. I still need to check for any other callers, because the compiler will flag whatever I miss. Behaviour stays the same, so a test should confirm that `getInstance` still opens the database once and that `open` still closes and replaces an earlier instance.